Several sample tests each capture what a sample's main prints using their own copy of the same System.out swap-and-restore code. FlowTest's copy also skips the carriage-return stripping the others do, so its newline check probably fails with Windows line endings. Captured output should be handled one consistent way.

FlowTest.theSampleRunsToItsEnd saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs RunSample.main inside try/finally. It then trims the result and checks that it starts with "批價流程開始。\n檢查程式是否正在執行？". TreeTest and ObjectUtilTest repeat the same boilerplate, but they also call replace("\r", ""). FlowTest does not. If RunSample prints with println on a platform that ends lines with "\r\n", the "\n" in the prefix probably never matches.

I'd rather move the capture into one small helper in the lazy package than patch FlowTest's copy alone, so the three tests can't drift apart again. The helper takes a Runnable, restores System.out in a finally block even if main throws, and always strips "\r". FlowTest keeps its own trim(), because its endsWith checks depend on dropping the trailing newline. The lambdas compile only as long as each main declares no checked exceptions, which still needs a look. The existing assertions already pin the behaviour: exact output for the Tree and ObjectUtil samples, and the prefix and the allowed endings for Flow.